The method that tags a display entity as belonging to the plugin is called markDirty. The name suggests "needs saving or refreshing", yet the method labels the entity as ours and makes it non-persistent. It should be renamed to say what it does, so callers are not misled.

In Visuals, markDirty sets the plugin's label byte in the entity's persistent data container and calls setPersistent(false). Its own javadoc already says it "labels a display as ours". Nothing about dirtiness is involved, so the name invites wrong guesses, such as calling it again after changing a display. I'm renaming it to markOurs, which matches the javadoc, and keeping the behaviour exactly as it is. A deprecated alias is not worth it: the method is part of our own code, so I can update every caller at once.

In this class, the reward item display, the name text display and the extra displays all call it before player.showEntity. Those become markOurs. Models and the hologram and idle spawners in Visuals need the same rename, and I should search the rest of the project for any remaining markDirty callers. The code should then still compile, and no behaviour changes. A test should pin down that displays spawned by a session still carry the label and are non-persistent.